The right-click menu on a computer in the console tree lists the statistics command twice. It also offers backup-set commands, such as clearing the receive state, archiving and marking the initial import completed, which only reply that they are not available there. Users and backup sets have the same clutter. Each node's popup should list statistics once and offer only the commands that apply to that kind of node. There should be a test that pins this down, so the menus cannot quietly grow back.

The operator's popup builder puts ServerNode, UserNode and FileNode in a single branch. That branch adds both statisticsB and statisticsC, which run the same scan and probably share one label, plus blmArchive, clearReceive and setInitImportCompleted. Each of those three methods then guards against a non-FileNode selection with notAvailable. I will split the branch. Computers get statisticsB, users get statisticsC, and only backup sets get the set commands. Once those commands are only reachable from a FileNode, the guards can go, and the statisticsB and statisticsC javadocs need correcting.

The test fixture can't check any of this yet. Its popup method right-clicks a node, finds the showing JPopupMenu, hides it and clicks a named item, so a test can only run a command, not see what the menu offers. I could write a second method that copies the right-click code. Instead I will move the click and menu lookup into a private helper that returns the hidden menu. Then popup clicks an item on it, and a new popupCommands method reads the texts. The helper keeps the "No node" and "No popup menu" assertions, and popup keeps "No command".

popupCommands walks only the menu's direct components and keeps the JMenuItem ones, so separators drop out. A JMenu counts by its own text, but its children do not. The list is filled on the EDT and read after onEdt returns, which probably waits for the task to finish; that needs a quick check. The test should count the statistics label exactly once on both the computer and the backup set. It should also check that the clear-receive command is missing on the computer and present on the set.